In the college messages list, course cards show a "上课时间" (class time) that is wrong. It shows the time the record was created, not the time the course actually starts. Users who read the card to decide when to attend are given a misleading date and time. The class time on these course cards should reflect the course's scheduled start time. Price display and the other card contents should stay as they are.

In `CollegeMessagesAdapter`, the bind branches for `TYPE_FOUR`, `TYPE_FIVE` and `TYPE_SIX` each fill `tvSk` with "上课时间：" followed by `QywkAppUtil.Millis2StringFull` applied to `Long.parseLong(columnEntity.getCreateTime())`. The label promises a class time, but the value is the entity's creation timestamp, so every card shows when the item was created instead of when the lesson begins. The three branches share the same wrong call, probably because one was copied from another.

The fix is to read the curriculum start time from the entity and format it the same way. The entity type probably needs a `getCurriculumStartTime()` accessor mapped to the server field, which means another file changes alongside this adapter. I keep the existing `Long.parseLong` plus `Millis2StringFull` path, because it assumes a millisecond string just like the creation time does. I still need to confirm the server actually sends the start time in milliseconds and not in seconds or as a formatted date. I am not factoring the three branches into a shared helper here, since that would widen a small correctness fix.

There is one edge case. If the start time is missing or empty for some items, `Long.parseLong` throws, and the list would crash where it previously worked with the creation time. I should check whether the backend always fills this field. A test should bind a four-, five- and six-type item with distinct create and start timestamps and assert that `tvSk` shows the formatted start time. It should also cover what happens when the start time is absent.